Tapping a password-reset link that carries its token (…/account/forgot-password/reset?token=…) does not open the form for choosing a new password. It resolves to the same generic reset-page result as a bare reset link, so the token goes unused. With a token, the link should open the reset-password form directly. Without a token, it should behave as it does today.

Today the deep-link test resolves the reset address with ?token=x and expects a ViewFactoryResult whose urlPatternResult is RESET_FORGOTTEN_PASSWORD. The reset link also matches the plain forgotten-password pattern written after it, so pattern order already matters here. Nothing in that path looks at the token. The link is treated as just another page to build a view for, when the user really needs the screen where the token is consumed.

I want the token to decide the outcome, not a new pattern. A separate pattern would have to sit in the right place relative to the existing forgot-password and reset patterns, and it would be easy to shadow. The interpreter change probably belongs where RESET_FORGOTTEN_PASSWORD is turned into a result: when a token is present, return a FragmentResult holding a ResetPasswordFragment, and otherwise keep the ViewFactoryResult. I still need to check how that code reads query parameters, and whether an empty token counts as present.

The test should pin both sides. The bare reset address still gives a ViewFactoryResult with RESET_FORGOTTEN_PASSWORD. The same address with ?token=x gives a FragmentResult whose value is a ResetPasswordFragment. The test file needs an import for ResetPasswordFragment.